Two list and screen problems come from server callbacks. When the first-recharge request comes back with an error code, there is no data, yet the code goes on to show the layout and read the name, day and icon URL from it, which can crash. It should leave the layout hidden instead. The guard list has a second problem. The same request repeats every 1.5 s, and each reply for any page after the first is appended again, so rows keep duplicating. A repeated reply should replace that page's rows rather than add more.

In the first-recharge branch the code takes the fragment from `LotteryPresenter.firstRechargeViewOnSuccess`, sets `firstRechargeLayout` to visible (0), logs `getData().getIconUrl()`, and builds the title from `getData().getName()` and `getDay()`. It never looks at `getCode()`, so an error reply probably has a null `getData()` and fails at the log line. I return early when the code is not 0. The check has to come before both the `setVisibility(0)` call and the log, so the layout stays hidden and nothing reads the data. The existing comment says `getData()` must be non-null there. That is now backed by the guard, so I drop that sentence.

In the guard branch, `dataList` is cleared only when `page == 1`. Every later page's items are added with `addAll`. Since the request repeats every 1.5 s, the same page arrives again and again, and each reply grows the list. I considered de-duplicating by item id, or stopping the repeat once paging starts. The simplest fix that keeps the polling is to treat each page as a fixed slot. Before appending, I clear the range from `(page - 1) * 10` to the end using `subList(...).clear()`. Page 1 still clears everything. The size of 10 comes from the page size the request sets (`AnchorPageRequest.resetPageSize`), which I still need to confirm. `FragmentRoomRanking` gets the same treatment.

There are edge cases. If the list is shorter than the slot start, `Math.min` clamps the start to `size()`, so nothing is removed. A page below 1 would give a negative index and throw. I need to check that `page` starts at 1 and that it is still the requested page at the point of the clear, before it is advanced. Tests should cover three things. An error-code first-recharge reply leaves the layout hidden and does not throw. A repeated page-2 reply keeps the list at the same size instead of growing. A page-1 reply replaces all items.